Events are still posted through the old EventBus2 singleton, while the rest of the codebase is moving to the shared RxBus. Today the word-count link action still posts its close-result event on the old bus. It should use the common bus, so listeners get the event from one place.

Right now WordCountAction.execute runs the base dispatcher. It then opens the review word-count screen through ActivityLauncher and posts a CloseResultEvent with EventBus2.getInstance().post. The same migration is going on in RefreshTodayAction, CreditSyncTask, WordBookSearchActivity and other classes. There, EventBus2 becomes RxBus.getDefault() from the rxbus package, and the assorted RxSchedulers helpers become ioToMain. If this action stays on EventBus2 while subscribers move to RxBus, the close event probably never reaches the screen waiting for it. The result page would then stay open.

Here I only need to swap the import and the post call. The event type and the order of calls stay as they are: the event is still posted after the launcher call. I could keep an adapter that forwards EventBus2 posts, but changing the call site matches what the sibling classes do. I still need to check that every CloseResultEvent subscriber listens on RxBus. A test should check that executing the action delivers a CloseResultEvent to an RxBus subscriber.